Some screen actions that forward an event to the app model and then wait for its answer misbehave. Booking a class is one example: the screen needs the class details back. The reply can arrive before the screen's model has finished handling the event that triggered it, so the answer gets lost or seen out of order. App events from a screen should reach the app model only after the screen has finished with the event that caused them.

Right now `bind` subscribes `appEventS` directly to `appModel.input`. An event a screen model emits is therefore pushed into the app model synchronously, inside the same call stack that is still processing the view event. The app model's output is probably emitted straight back on that stack. A screen model that waits for the reply, like the one fetching details of a class to book, may get it before its own handling has finished. It may also get it before it has subscribed to the relevant output, so the answer is missed or re-entrant.

Breaking that synchronous chain fixes this. I'll add `observeOn(AndroidSchedulers.mainThread())` to the app-event stream, the same scheduler the state stream already uses for rendering. Each event is then posted and handled on a later main-thread turn. A test should check that a screen emitting an event and then awaiting the app model's answer still receives that answer.